A delayed stop should end only the recording it was asked for. Today, if a new recording starts while an earlier `stopRecord` with a delay is still waiting, the new recording is probably cut short or lost when that delay runs out. The first recording should finish and be reported as its own file. The second should keep going until it is stopped itself and then be reported with its own file and duration.

The controller lets `stopRecord` take a delay. My guess is that the pending stop only acts on "whatever is recording now" when it fires, so it does not hold on to the recording it was issued for. If `startRecord` is called during that wait, the late stop probably hits the second session. It may also leave the first one half-finished. I still need to check how the controller tracks the current session and schedules the delayed stop. Tying the delayed stop to its own session seems better than cancelling the pending stop when a new start arrives, because the first recording must still end and report `first.amr` without an error.

The test should pin down this exact order. It records "first" for over a second, then calls `stopRecord(500)` and at once `startRecord` for "second". After advancing the main looper by 500 ms, the end callback should report `first.amr` with no error. After more real time, the second recording must not have ended. A later `stopRecord(0)` should then report `second.amr` with no error and a duration of at least 1. That last check proves the second session kept its own start time and was not reset by the first one's stop.